Null-safe equality checks in the Compose UI code go through a local helper class, ListFactory2, which offers several differently named methods for the same operation: areEqual, safeEquals, matches and valueEquals. The lyrics line view, the mix-for-you screen, the toolbar, the mix selector and the options preference all decide selection, sync mode or highlight state through these calls. Readers cannot tell whether the variants behave the same. These comparisons should use the standard Kotlin runtime equality helper everywhere, with identical selection and highlighting behaviour, so the code reads consistently and no longer depends on the ad hoc helper.

In this lyrics line composable, every equality decision goes through ListFactory2.areEqual. A lyrics row is marked selected when lyricsLine.id equals the String held by valueProvider. The sync mode is chosen by comparing lyricsContent.type with "LINE_SYNCED" or "RICH_SYNCED". Song entries count as selected when the selected entry's id, or null if nothing is selected, equals the row's id and activeState is true. The same pattern shows up in other files under other names: safeEquals in the toolbar, matches in the mix selector, valueEquals in the options preference.

The problem is the inconsistency, not one wrong result. Four names suggest four behaviours. Every call site treats them as a plain null-safe equals, and the comments back that up: a null provider value never selects a row, and a null selection never matches. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. Using it directly gives one recognisable idiom and removes the reliance on ListFactory2.

I could keep ListFactory2 and just settle on its areEqual everywhere. That still leaves an unclear local class between the code and the real semantics, so I prefer the standard intrinsic. I also considered Objects.equals. Intrinsics matches what Kotlin code normally compiles to, and kotlin.jvm.internal.Lambda is already imported in one of these files, so the runtime dependency is there.

Before swapping, I need to confirm that the ListFactory2 methods really behave like Intrinsics.areEqual. That means null on both sides counts as equal, and a null on one side never throws. If one of them compared case-insensitively or trimmed input, replacing it would change behaviour. For example, the toolbar flag compared against "TRUE" would stop matching "true". I will read their bodies before replacing them. In this file, the null cases keep their current outcome as long as the old helper returned false when one side was null. Then a null provider value still never selects, a null selected entry still never matches a non-null id, and a null lyrics type falls through to the translated-line branch. The rest stays as it is: the non-short-circuit | around changed() calls, the && with activeState, and the "|| !areEqual(str3, "LINE_SYNCED")" logic for z10 and z11.

Each file needs the new kotlin.jvm.internal.Intrinsics import. Across the other touched files, every ListFactory2 equality call needs replacing, including the MixSelectorContent switch that compares StringResource values and the OptionsPreferenceAction pairs. I should then search for any remaining callers of these helpers. If none remain, whether to remove them from ListFactory2 needs a separate look, since that class may hold unrelated list utilities.

A test should fix the behaviour at the edges. A lyrics line with a matching id is selected, and one with a null provider value is not. Type "RICH_SYNCED" takes the word-timing path, and a non-line-synced type renders every line highlighted. A song entry is selected only when the ids match and activeState is true, and never when the selection is null. For the toolbar, "TRUE" enables the expanded style and any other value, including null, does not.